The fallback slippage values in the interactive trading repository are hard-coded string literals, "1.0" and "0.5", repeated in more than one place. The fallback defaults should be defined once so they cannot drift apart between the clear/unsubscribe path and the reset path.

Right now clearAndUnsubscribeTradeEvents writes "1.0" into preferences.maxPriceSlippage and "0.5" into ethChainMaxPriceSlippage. Separately, resetSlippageToDefault falls back to "0.5" when remote config has no "ethereum" entry in slippageBySlug. The ETH value is spelled out twice, so if someone tunes one occurrence the other quietly stays behind. I'll introduce named constants for the all-chains and ETH-chain defaults and use them in both places. Other files are changing too, and the constants probably belong where they can be shared. That still needs a look, so I don't refer to them elsewhere with a different value.

This is a pure refactor with no change in behaviour. I'm deliberately not making clearAndUnsubscribeTradeEvents use remote config. The existing comment says its fixed values may differ from the remote-config defaults, and I keep that distinction. A test should pin down that clearing writes exactly "1.0" and "0.5". It should also check that the reset path falls back to "0.5" when the ethereum slug is absent.